SMS calls in the app pass their type as bare integers. Loan verification uses 3, reset-password sending uses 3, and modify-phone sending uses 2. Nobody can tell what a number means, or whether two equal numbers mean the same thing, without asking the backend. The values should be named so their purpose is clear at the call site.

Right now checkSmsCodeResult on LoanApplicationViewModel calls loginRepository.verifySmsCode with type = 3. Elsewhere, reset-password calls sendSmsVerification with 3 and modify-phone calls it with 2. The number 3 shows up in both the verify-loan and send-reset-password paths. A reader could think those are linked when they probably belong to separate backend enumerations, one for sending and one for verifying. That ambiguity is the real problem.

I'll add named constants to the shared Const object, next to SEND_SMS_INTERVAL, and import them at each call site. I'll keep separate SEND_SMS_TYPE_* and VERIFY_SMS_CODE_TYPE_* families instead of a single enum, because the two endpoints' codes probably don't share meaning. Each constant has to keep exactly the value it replaces, so behaviour doesn't change. Any other raw type literals in the project still need a look. A test could assert that each constant equals the old literal, so the wire values stay the same.